When a banner or interstitial ad is replaced before its deferred size callback runs, the page can get the wrong ad size. Worse, it can get a size measured from a newer view, or a stale report after the ad has been swapped out. Each ad's size report should describe only the view that was actually shown, and a banner that has been superseded should not report at all.

Today the banner success path posts a runnable to bannerView, and inside it reads bannerView.getWidth() and getHeight() through the field. The interstitial onAdShow listener does the same with the interstitialView field. Both fields can be reassigned when a new ad loads. By the time the posted runnable or the listener fires, the field may point to a different view or to nothing. Then setRealSize gets another view's dimensions, and loadAdvertViewInPosOnBack is evaluated for a stale ad.

The fix is to capture the view in a final local when the callback is set up and use that local throughout. For the banner I also compare the field with the captured view inside the runnable. If they differ, the banner has been replaced, so I return early and skip code(false) and the JS call. For the interstitial, capturing shownView before setListen is enough. The listener belongs to that instance, so its show event should report its own size.

A test should replace the banner between post and run, then check that nothing is evaluated for the old banner. It should also check that an interstitial reports the dimensions of the instance that fired onAdShow.